The HTP drawing tests still reach the canvas the old way. They sign in as a user who has not onboarded, wait on the onboarding screen, and jump to the canvas routes directly, because the entry points once lived elsewhere. Those entries now exist in the app: the chat's resonance lounge offers the mountain-climbing drawing, and the self-reflection mirror lists past drawing reports. The tests should follow that real user path so a broken entry gets caught. They should also cover the case where a drawing without a human figure is rejected and kept on the canvas.

Right now both tests in HtpDrawingTest use `SignedInRule(standIn, onboarded = false)`. A small `open` helper waits until the route is "onboarding_tags" and then calls `navController.navigate` with the canvas route. The comment above the class says this is deliberate, because the lounge and group lobby were in other branches. After submitting, the first test expects to land back on "onboarding_tags" and clicks "查看心理显影报告" to read the report. None of that matches how a signed-in user reaches the drawing any more, so the tests would pass even if the lounge entry or the mirror's history entry broke.

For the first test I'll drop `onboarded = false` and let the user start in the chat. I'll open the "同频星云" lounge from there the same way other screen tests open a tab from the chat. That way of opening the lounge is probably a shared helper, and I'll check its signature before relying on it. Then I'll pick "⛰️ 爬山图". The lounge is likely a scrolling column where that card can sit below the fold. I'll use `performScrollTo` followed by the OnClick semantics action rather than `performClick`, so a touch doesn't miss a partly visible node. The soul-match screen test does the same for buttons that need scrolling.

After "提交", the canvas should pop back to "resonance_lounge", not onboarding. The "AI 正在分析你的笔触节奏" text and the later "你的心理显影报告已送达聊天" text still have to appear. To read the report through the real path, I'll pop back to the chat, open "自省镜", and trigger "🎨 心理显影历史". The existing checks then still apply: the report title, the mention of the mountain drawing, and "2 段笔迹".

The plain "htp_canvas" route is still not linked from anywhere in the app, so the second test keeps navigating to it. It now waits for the "main" route instead of onboarding. It still asserts the full route pattern with both optional arguments, and the "房树人 · 心理绘画" title. I want this test to also pin down the refusal path. A tiny stroke, from (10,10) to (16,14), should not read as a figure. Submitting it should show "画中还没有人物" and leave the user on the canvas. To show nothing was saved, the report list from `ApiClient.api.getHTPReports()` must be empty at that point.

The edge case is what happens after "知道了" dismisses the dialog. The earlier stroke is not cleared, so after six more strokes the submitted drawing has seven. The final check must therefore look for "7 段笔迹" instead of "6 段笔迹". The list should also hold exactly one report, which `single()` enforces, so the refused attempt left no trace. The return destination becomes "main", because that is where the canvas was opened from.

Within this file too, the class comment needs rewriting to say where the drawing is really reached. The `open` helper becomes unused and should go. New imports are needed for `SemanticsActions`, `performScrollTo` and `performSemanticsAction`. I'll rename the tests so they describe the lounge-and-mirror path and the no-figure refusal.